The activities don't agree on which base activity they extend. They import BaseActivity from a mix of packages such as base, nl, oc and vd, and they use overlapping binding classes, so the activity base is split. Every screen should sit on the single shared app-level BaseActivity, and MixEmojiMakerActivity should use the app-level loading overlay binding. That way lifecycle and analytics behaviour stays the same across screens.

MixEmojiMakerActivity extends BaseActivity from the bare base package. In onCreate it inflates LoadingOverlayBinding from the binding package, keeps it in the internal binding field and sets its root as the content view. Other activities do the same thing, some with a different BaseActivity pulled from packages like nl, oc, vd, activities or com.bratelio.sticker.base. The project is moving all of them onto app.base.BaseActivity, and the screens I'm touching alongside this one are switching to the same import. This file should follow, so it picks up whatever the shared base provides.

The binding also needs to move. The app.binding package holds the overlay binding as LoadingOverlayBinding2, so the field type and the inflate call both have to change. Anything that reads MixEmojiMakerActivity.binding from elsewhere in the module probably has to be checked, because the field is internal. I also still need to confirm that LoadingOverlayBinding2 exposes the same views the rest of this class uses. A build check, plus a launch test that confirms the activity inflates and shows the overlay, would pin this down.